Touch input does not reliably reach entities. Taps, drags and drops should land on the right entity. Drag positions for entities inside scroll views should account for how far each enclosing view is scrolled. Today drag coordinates there come out wrong.

On touch down the handler asks the world for everything under the point with the general getEntitiesAt lookup, then picks the top entity that has a touch listener or is a PointerListener. I want that hit test to go through the world's touch-specific lookup instead. FragmentView makes the same switch for its nested fragment, so both paths probably pick the same entities. While dragging, the handler walks up the parent chain and, for each ScrollView, adds scroll.refreshDirtyChildren() to dirtyX and scroll.layoutChildren() to dirtyY. Those are refresh and layout calls, not scroll amounts. They probably also trigger layout work on every drag event. The fix is to add getOffsetX() and getOffsetY() for each enclosing ScrollView, and to keep summing across nested scroll views.

A test should drive a full touch sequence through TouchInputHandler against a real GameWorld. It should tap a clickable SpriteEntity, then drag a DragEntity 100 pixels. It should assert that the events are click, two drags and "drop 100", and that the card's drag X is about 500.